The odds detail screen has no test showing that it opens and builds its tabs. If someone breaks how the screen is launched or how its tab layout is filled in, the regression can go unnoticed. We want a test in MatchDataTest that launches the odds detail screen the way the app does and confirms that the expected tabs appear.

MatchDataTest already covers pieces of the odds area. One test pulls the IndexDetailFootSfpAdapter out of a fragment's recyclerView and checks the tvFhl text. Nothing exercises IndexDetailActivity_bak itself, even though it has a static start helper taking the context, an int, a match id string, two more ints and a type string. I want the test to go through that helper rather than build an Intent by hand. That way the extras the activity reads come from the same code real callers use, and a change to the helper's extras would fail here instead of silently diverging.

With Robolectric I turn on checkActivities on the application shadow, call start with sample values ("m1", "odds"), and take nextStartedActivity. I feed that intent to buildActivity and run setup so onCreate and the rest of the lifecycle run. Then I assert the TabLayout with id tabLayout has exactly 4 tabs. That count should pin the screen's structure. If setup fails because of network-backed data, that still needs a look. The only new import is the activity class.